The calendar widget's API uses meaningless one-letter names: c for looking up a day's view, d for setting the date, and i, j, k and e for its internals. Callers and tests are hard to read and easy to misuse. Give the calendar descriptive member names and update every caller.

Right now PickDateRangeDialog calls calendarView.c("dayOfTheMonthCircleImage1", day) to get the circle view for each selected date and cast it to ImageView. It also calls calendarView.d(calendar.getTime()) before markDates. The comment even has to spell out "calendarView.c", which says nothing about what it does. Other callers reach into fields i, j and k and call e(), i.b() and i.a(). A reader can only work out their meaning from how they are used: the listener, the current month, the selected day, a view refresh, and right and left notifications. I'm renaming them to getView, setDate, robotoCalendarListener, currentCalendar, selectedDay, updateView, onRightButtonClick and onLeftButtonClick.

This is a rename only. The behavior, the key strings, the cast to ImageView and the ordering where markDates runs after setDate all stay the same. Because the old names disappear, every call site has to move together. That includes PickSingleDateDialog, the month-navigation click listeners and the SearchCalendarTest and WriteTest helpers, or the build breaks. The existing tests that mark days and click day cells should keep passing unchanged apart from the new names. That is the check that nothing shifted.